On the callback detail screen, submitting a callback for view type 1 should send the order id the user sees on screen. Today the request can carry a different id, so the record may not match the displayed order. The view type 2 list also shows an extra SN header it should not have.

In `CallBackDetailActivity`, when `viewType` is 1 the submit handler calls `submitCallbackRequest` with `buildOrderId()` as the order id. That id is computed at submit time and is not read from `mTv_orderid`, so what the user sees and what gets sent can probably differ. The simplest fix is to send `mTv_orderid.text.toString()`, which makes the on-screen label the single source of truth. I don't want a second helper that could drift from it. The risk is an empty label. I still need to check where `mTv_orderid` is filled so it is set before the submit button can be used.

Separately, in the adapter setup, `viewType` 2 also calls `addSnHeader()` right after the count header is inflated. That SN header should not appear, so I'll drop the call and leave only the count header for every view type. Once both changes are in, `buildOrderId` and `addSnHeader` may have no callers left, and I should check whether to remove them. Tests should check two things: the submitted order id equals the displayed text, and view type 2 shows only the count header.